The new-petition screen's view model no longer builds. Throughout it, the code passes named arguments that the state classes, request objects, alert model and upload use cases do not declare. Examples are `alert`/`titleId`, `isValidation`, `legalAddressError`, `idSharerError`, `photoFromCamera`, and RDO fields like `operationId` or `familia`. Every petition form (NDFL, contributions, personal data, bank requisites, pension) needs to compile again and send the fields the backend models expect. Reopening an existing pension claim should also keep that claim's id and contract, so that resubmitting updates the claim instead of starting a blank one.

Right now the view model calls `copy(...)` and constructors with parameter names that its collaborators don't have. The screen states are written through `photoFromCamera`/`photoFromGallery`, `idSharerError`, `legalAddressError`, `alert`, `isValidation` and `validationState`. `AlertViewModel` gets `titleId`, and `PetitionValidationState` gets `type`. The request objects are filled with `operationId`, with Russian-transliterated names on `ChangePersonalDataRdo`, and with `issuedBy`/`code` on the passport model. `sendFilesUseCase` is called with `operationId`/`iconType`/`multipartData`, and the pension upload use case with `operationId`. None of these resolve, so nothing in the file compiles. The sibling view models for new contracts and new claims have the same kind of mismatch (`headerId`, `alertVM`, `goToSmsValidation`, `getPhotoFromCamera`), which tells me the shared models are the reference. I should align the callers rather than rename the models back.

The fix is therefore to use the names the declarations already carry. That means `alertVM` with `headerId`/`messageId`, `goToSmsValidation` and `petitionValidationState` with `validationType`. Errors go to `contractNumberError` and `addressError`, and photo flags to `getPhotoFromCamera`/`getPhotoFromGallery`. Every RDO takes `id`, and `sendFilesUseCase` takes `id`, `type` and `files`. The personal-data request takes `lastName`…`secondNameBirth`, `addressBirth`, `addressReg`, `addressKorr` and `phone1`. Its passport part takes `issue` and `subdiv`. The pension request takes `contract`, `term` and `periodicity`. I keep the values exactly as they are. The birth-name fallbacks to current names, `addressKorr` falling back to the legal address, and the PAPER-only copies/address checks all stay unchanged.

Two spots are more than renames. The state's `ctcContracts`/`petNContracts` apparently expect mutable lists, while `petitionData` holds plain lists. I'll pass `toMutableList()` copies. A cast would compile too, but a copy also keeps later edits to the form state from reaching back into the loaded petition data. The other spot is the pension branch. Building `PetitionPensionState(petition)` from an existing claim probably doesn't set `operationId` or `idSharer`. If so, a resubmitted claim would go out with a null id and contract `0L`, since `idSharer ?: 0L` is the fallback. I'll copy in `claim.id` and `petition.contract` at the call site and update the comment to say so. I'm not changing the constructor, because other callers may rely on it, and that still needs a look.

Some edge cases are worth keeping in mind. `setBankData` deliberately re-reads `_state.value` after writing `bankData` so the stored bank isn't lost. The rename must not replace that re-read with the earlier snapshot. `resetToValidationState` should only clear `goToSmsValidation` and leave `petitionValidationState` and the form values in place. The doc comment needs updating to the new names. With no existing claim, the pension branch still falls back to an empty `PetitionPensionState()`.

The screens reading these states probably also need the new names, for example the personal-data screen reading `passportUriError`. Any screen observing `alert`/`isValidation` probably needs to switch to `alertVM`/`goToSmsValidation`, and I still need to check each one. The other view models and composables are being aligned in the same pass.

A test should check these things. Loading an existing pension claim and submitting sends `AssignNonStatePensionRdo` with `id` equal to the claim id and `contract` equal to the petition's contract. Failed NDFL or contribution validation puts the address message in `addressError` only for the PAPER format, and failed contribution validation also puts the sharer message in `contractNumberError`. `showError` sets `alertVM` with the error header and turns loading off. A successful first step sets `goToSmsValidation` with the right phone, operation id and `validationType`.